The dispatcher task classes, this one among them, implement a project-local Computable interface with a compute() method, and they hold state through MutableState2 with its updateState(null, …) call. Code that expects standard Kotlin no-argument functions or coroutine state flows cannot use these classes directly, so callers need adapters. I want this task, and the sibling dispatchers, to behave as ordinary Kotlin zero-argument functions. Their state fields should be regular mutable state flows. Every case should keep its current behaviour, so the classes work with standard Kotlin callers and the custom indirection goes away.

Today MultiTask implements Computable, and compute() switches on type. It casts payload to whatever that case expects and rethrows any throwable unchanged. Two of its branches touch state. The conversation-shortcut branch reads FeatureFlags.chatRequests as a MutableState2. The default branch reads automationNodeState.stateFlow as a MutableState2 and marks the RoutineDetailState as loading more runs through updateState(null, copy). It does this before launching the pricing-plan continuation, so a second call made meanwhile sees the flag and returns without doing anything.

The need is interoperability. Computable and MutableState2 appear to be one-off equivalents of kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow. I'm switching the class to implement Function0 and renaming compute() to invoke(). I'm typing the state locals as MutableStateFlow and writing through setValue. I could keep Computable and add a bridge method, but that leaves two call shapes. The sibling dispatchers (DispatchingTask, ActionRunnable2, DispatchTask) are moving the same way, and they also cast their callback arguments to Function0 and call invoke(). Doing it consistently avoids a mixed API. Function0 is used raw, as Computable was, so invoke() still returns Object and each case's return value is unchanged.

The main edge case is the loading guard. updateState(null, value) has to mean a plain write for setValue to be equivalent, and it probably does, because the first argument is null. I should confirm that MutableState2.updateState does no compare-or-notify step beyond that. The ordering must stay the same: the flag is set before the coroutine launch, and the guard still checks isLoadingMoreRuns, runsHasMore and isCurrent. The exception-rethrow behaviour and the ClassCastException on a mismatched payload should also stay as they are. The field types themselves, FeatureFlags.chatRequests and AutomationNodeState.stateFlow, have to be MutableStateFlow for these assignments to compile. That work falls to the other files changing alongside this one. Every constructor and caller that stored a MultiTask as Computable or called compute() on it also needs updating, and I still need to check all of them.

A test should construct a MultiTask for the default type with a state that has a cursor, more runs and a valid session. It should then assert that invoke() flips isLoadingMoreRuns, and that a second invoke() made while loading does nothing. A second test should check that the shortcut branch still uses a fresh id from requestCounter on each call.